Some screens still reach the logged-in session through the app container's older session-store accessor, which leaves two access paths. The blocking screen's logout flag and its username read should use the container's current session accessor, as the playback code does, so session state stays consistent.

Today the blocking screen reaches session state through `AppContainer.get(this).sessionStore` in three places. On logout it stops the heartbeat, then writes `logged_out_by_user = true` into that store's `prefs` with `apply`, and only then clears credentials. In the EXPIRED state it calls `getUsername()` next to the MAC formatting. The playback class is moving from `sessionStore` to `session`, which is still typed as `SessionStore`. So I am switching the prefs write and the username read to `session` too, so these callers share one accessor.

I am leaving `clearCredentials()` on `sessionStore` for now. I still need to confirm whether the two accessors return the same instance. If they do not, the logout flag and the credential clear would land in different stores, and the login screen might see a state that does not match. I also need to find any other callers of `sessionStore`. A test should check two things. First, after logout the `logged_out_by_user` flag is true in the prefs the login flow reads. Second, the username lookup in the EXPIRED state still works.